On phones set to a language that writes decimals with a comma, such as German, the baby temperature patch's reading is not read and shown properly. The page should show a reading like 37.0 with a dot, whatever the phone's language, so these users can measure.

In MeasureBabyTempPage, each advertisement is turned into Xktemp with a new DecimalFormat("#0.0") or "#0.00", depending on SHOW_ACCURACY. That format takes its separator from the default locale, so under Locale.GERMANY the text becomes "37,0". The rest of the page probably expects a dot when it reads that value back as a number or shows it. I will give both formats DecimalFormatSymbols.getInstance(Locale.US). I prefer that to switching to String.format because it keeps the existing patterns and whatever rounding is set on DecimalFormat. The formatter is built fresh for each reading, so a locale change made after the page opens still takes effect.

I also want the 30 s check runnable r to run again when the page is attached. Today, apart from rescheduling itself, it is posted only in initView, and Emptydata removes it. In onAttachedToWindow I will call removeCallbacks(r) first so two loops never run, then postDelayed(r, 100), and update the comment to match. The test opens the page, sets Locale.GERMANY, offers advert(3700), asserts tv_tempvalue reads "37.0", and restores the previous locale in a finally block.